The view-binding classes for the home header, the filter items, the play screen and others wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. Across dozens of fields this is noise. The IDE and lint flag each cast as redundant, which buries real warnings in these files. I want these lookups to read cleanly with no redundant casts, and behaviour must not change. Every required view must still be found or reported as missing in the same order, and a view of the wrong type must still fail as it does today.

Right now every block in `bind` looks the same. It sets `id` to an `R.id` value, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to `Banner`, `CardView`, `ImageView`, `ConstraintLayout`, `TextView`, `LinearLayout` and so on, and breaks out of the `missingId` block if the result is null. The cast is the only thing on each line that adds nothing. As far as I know, the AndroidX `ViewBindings.findChildViewById` is declared generically and returns `T extends View`, so the declared type of the local already drives inference. Before relying on that I still want to confirm that the library version this project resolves has the generic signature.

Dropping the casts is the smallest fix. I could suppress the inspection per file or per class, but that hides the symptom and leaves the clutter in place. I could switch to plain `rootView.findViewById`, but that changes the lookup itself, which is more than I want to touch. Letting inference do the work keeps each call and its null check exactly as it is and just removes the noise.

What must not change is the failure behaviour. Inside the generic method the cast is unchecked, so under erasure the compiler inserts a checkcast where the result is assigned to the typed local. A view that exists under the id but has another type therefore still throws `ClassCastException` at that line. It does not turn into the missing-view error, so the comments in `ItemFilterBinding` and `ActivityPlayBinding` that describe this stay accurate. The missing-view path is also untouched. `id` is still assigned before each lookup, and `break missingId` still fires on the first null, so the error still names the first absent view in field order.

Some casts are not lookups and have to stay. In `ActivityTapToTopPrintPreviewBinding`, `ConstraintLayout main = (ConstraintLayout) rootView;` casts the root view, and that one is needed. The same file passes `R.id.bottomView` and similar literals straight into the call instead of `id`. I leave that as it is and only drop the casts, so each file stays consistent with itself. Custom types such as `Banner`, `PlayerView` and `AppCompatButton` infer exactly like the framework views, because they all extend `View`.

The same edit has to go through every binding class that uses this pattern. That includes `LayoutHomeHeaderBinding`, `ItemCameraFilterBinding`, `ItemFilterBinding`, `ActivityTapToTopPrintPreviewBinding`, `ActivityPlayBinding` and probably several more. Stopping halfway would leave the warnings split across the codebase. In the home header the change covers every lookup from `banner` through `rebindBtn`, plus `thermalFuncLayout`. The fields between those two that I am not editing still need a quick look so none is missed.

A test should pin down three outcomes. Inflating each layout and calling `bind` should produce a binding whose fields are all non-null and have the expected types. A layout missing one required id should produce the existing missing-view error naming that id, and when several are missing, the first in field order. A layout where an id points to a view of the wrong type should still throw `ClassCastException`. That last case is the one most likely to be assumed away, so it deserves an explicit assertion.